The login screen has nothing it can inject to sign users in. There is no way to reach the server's authentication endpoints, which cover password, Google and Microsoft login, forgotten password, app settings and languages, through the dependency graph. Any screen that asks for authentication will fail to build. The login flow needs a working, injectable authentication layer so sign-in can be wired up.

Today the repositories module provides the parent-child, user, chat and settings repositories, but nothing for authentication. The new LoginViewModel is constructed with @Inject and needs an AuthenticationRepository. AuthenticationRepositoryImpl is internal, so the login screen cannot construct it itself, and without a binding the graph will not compile. The implementation stores the session after a successful login: user id, token, role, school and user name into Prefs. Its class header probably takes the dao, the user and settings repositories, and prefs. The comment there says loggedIn depends on school settings loading, so the settings repository is a real dependency and not an extra one.

I will follow the existing pattern of a plain @Provides function that constructs the Impl, and not switch to @Binds. @Binds would break from the rest of the module. The dao also needs providing, so the daos module gains a Retrofit-created RemoteAuthenticationDao next to the others. UserRepository, SettingsRepository and Prefs must already be resolvable here, and they appear to be. A test should check that LoginViewModel resolves from the graph and that a successful loginBy writes the token and user id into Prefs.